The parameter handed to every action, job and operation `run`/`execute` method is typed `CommitOptions2`, yet callers only use it to show progress, for example to set status text. The name misleads readers into expecting commit settings. The parameter type should say what it is for, and that should hold throughout the codebase.

Today `ScopedActionRunner.run` takes a `CommitOptions2` and passes it straight to `scopeProvider.startLoadingTask(0, null, getOwner(), opts)`. The scope it gets back is handed to the delegate as that same options parameter, inside a try-with-resources block so the loading task closes even when `GitException2` is thrown. Elsewhere the value is used for things like `options.setText("Checking connectivity to ...")`. That is progress display, not commit configuration, so the type is badly named. I'm switching to `ProgressDisplay` across the code.

This is a type rename, so the override signature and the class Javadoc, which names `#run(...)` and the delegate's parameter, both have to follow it. The base `ActionBase.run` must change with it or the override breaks. So must every `AbstractJob.execute`, `Operation.execute`, `RepositorySetOperation.process`, the updater interfaces and `ExecuteCallback.run`. Nothing should change at runtime. The test that matters is that the scope still closes when the delegate throws. It should also check that the delegate receives the scope handle.